The inventory list endpoints (both the suspend `inventories` call and the `Call`-based `listOfInventories`) insist on a non-null statuses list. Repositories read the status filter as an optional value, so they cannot pass "no status filter" straight through. Callers should be able to leave statuses out and get an unfiltered list.

Right now `InventoryService` declares `@Query("statuses") statuses: List<String>` on both list methods. Meanwhile the filter plumbing around it now reads selections out of a `HashMap<String, Any>` with nullable casts, like `as List<String>?` for statuses. So the natural value on the caller side is nullable. With the current signature, whoever fetches inventories has to invent a fallback or force-unwrap just to satisfy the interface. I'm making the parameter `List<String>?` on both methods rather than adding defaulting logic in each caller. This matches how `ProductTransferService` treats its `states`, `subQuery` and `comment` queries.

Retrofit drops a null `@Query` value from the URL, so "no filter" simply omits the parameter. A non-empty list still expands into repeated `statuses` entries. The inventory repository that calls these methods probably needs a look so it passes the nullable value through.

A test should pin two things. A null statuses value yields a request without any `statuses` parameter. A list of two statuses yields two `statuses` entries.